The fans-group test in FansGroupTest opens the privilege screen on its fans tab and checks the first fan row: the anchor's name, the gift total of 500, and the level-3 icon. It then leaves that screen alive after the test finishes. The screen keeps listening to the fake room server, so later tests in the same run can be affected by a leftover listener. The test should take the screen through its full lifecycle and shut it down when it is done, whether the assertions pass or fail, so that each test starts clean.

Right now the test builds PrivilegeActivity with tabId 2 through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It waits with idleUntil until the list adapter has more rows than headers. Then it reads the first data row and asserts "小七", "500" and the level-3 icon resource from UiUtils.getFansLevelIconRes. Nothing ever pauses, stops or destroys the activity. The screen registers with the room server, probably when it starts or resumes, so that registration outlives the test. The in-memory RoomApi store and its listeners may carry over to later tests and keep getting callbacks on a dead screen.

The fix is to keep the ActivityController from setup() instead of calling get() right away. The assertions go inside a try block, and the finally block runs the controller through pause(), stop() and destroy(). Putting the teardown in finally matters: if idleUntil times out or an assertion fails, the screen still gets torn down, and the leak cannot spread from one failing test to others. I could call activity.finish() instead, but under Robolectric that does not drive the lifecycle callbacks where the screen unregisters. Moving the teardown into an @After method would need a field and would also run for tests that never open this screen. A local try/finally keeps the change inside this one test.

The ordering needs care. pause() has to come before stop(), and stop() before destroy(), because the controller expects the same order Android uses. I also keep the activity reference local to the try block, so nothing touches it after destroy. The assertEquals calls and the idleUntil condition stay exactly as they are. Only the code around them changes.

No production code needs to change. The assertTrue import is not used in this file any more, so I drop it, and I import ActivityController. The test keeps checking the same behaviour: the fan row shows the anchor name, the 500-coin total and the level-3 icon. The new part it guarantees is that the screen is destroyed after the test, so any listener it registers on the room server is released.